The task detail presenter's private helpers have names that don't match what they do, and a few comments repeat the mistake. The helper the constructor calls is named as if it handles a balance callback, but it runs the wait countdown that gates the receive button. The pin and delete helpers say "topic" when they act on envelope comments. Their comments point back at those wrong names, and one comment talks about "loading" when the receive button is what gets enabled. I want the names and comments to describe the real behaviour so the next reader isn't misled. Behaviour must stay exactly the same.

Today the constructor calls balanceCallback(). That method reads HooinApp.configInfo.getSeconds_of_wating(). When the value is zero or negative, it enables receive on the view and sets the receive text right away. Nothing in the part I'm looking at involves a balance. It is a wait countdown in front of the receive button, so I'm renaming it startWaitCountdown. Its comment says a non-positive wait "enables loading at once", but the code calls setReceiveEnabled(true). I'll reword that to the receive button.

In the intent handler, type 1 and type 2 go to pinTopic and deleteTopic. Those call getApi().topComment and getApi().deleteEnvelopeComment with view.getEnvelopeId() and an id taken from the intent. These are comments on an envelope, not topics, so I'm renaming them pinComment and deleteComment and their parameter commentId. The "after success" comments in each observer say the envelope id is passed again "as it was to pinTopic/deleteTopic". Those become wrong once the names change. Pointing them at the API calls, topComment and deleteEnvelopeComment, is more accurate anyway, because those calls are where the id is really passed. I'm leaving the API method names alone. They belong to the service interface and may be used elsewhere, so changing them would spread well past this cleanup. The odd spelling of getSeconds_of_wating is left as it is for the same reason.

All three methods are private, so the only callers should be inside this class: the constructor and the switch. I'll still search the project for any reflective or string use before renaming. No behaviour changes: the same API calls, toasts, refresh(view.getEnvelopeId()) and switch cases stay. A quick test only needs to confirm that a non-positive wait still enables receive straight away, and that type 1 and type 2 still reach topComment and deleteEnvelopeComment with the envelope id and comment id.